The transaction history list screen overrides its lifecycle and callback methods under short, unclear names (v3, e3, n3, r3, W2, Y2, g3), and it calls helpers like K1() and y1(). It also uses odd types such as f0 and a chained d.i.b.b.S(...) call for its view model. This makes the code hard to read and out of step with the standard AndroidX fragment API that sibling screens are moving to. The screen should use the ordinary fragment lifecycle, context, view-model and response-body names, and its behaviour should stay the same.

Today the fragment wires itself into the framework through overrides named v3, e3, g3, n3, r3, W2 and Y2. Inside them it reaches the context with K1() and the host activity with y1(). The failure callback onReportFailed takes an f0 body, ApiCallback comes from app.brividex.core.network.api, and the view model is set up by a chain, d.i.b.b.S(y1()).a(LiveDataViewModel.class).liveData.d(this, new ResultObserver(this)). I can work out what each call does from its arguments and the inflate/bind body in e3. Still, none of these names tell a reader what lifecycle step they are. The sibling fragments, the card tab and the internet flows, are being moved to onCreateView, onViewCreated, onResume, onPause, onAttach, getContext and getActivity, so this screen should match them.

The mapping comes from what each body does. e3 inflates fragment_transaction_history_list and binds ButterKnife, so it is onCreateView. v3 takes a view and a bundle and is empty, so it is onViewCreated. W2 takes requestCode, resultCode and data, so it is onActivityResult. Y2 takes a Context and checks the host before calling super, so it is onAttach. g3 is onDestroyView. n3 and r3 become onPause and onResume, which is the same pairing the card tab uses. Every K1() becomes getContext(), in the three MyRoomDatabase.getInstance calls in the report handler and in the search query. f0 becomes okhttp3.ResponseBody. The view-model chain becomes ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(this, new ResultObserver(this)), still scoped to the activity and still observed with this fragment as owner.

I am keeping this to renames and not taking the chance to restructure. The method bodies stay as they are: the delete-then-insert transaction with the statement released in finally, the header logic that compares each row's date ignoring case, the unordered "select * from TransactionHistory" query, and the onAttach ordering where the host check throws IllegalStateException before super runs. Mixing behaviour changes into a naming change would make both harder to review. The bodies of onPause and onResume also move over unchanged. Which presenter flag each one sets is a separate question from this rename, and it deserves its own look.

Other things need to line up too. These overrides only compile if BaseIMEFragment, and whatever it extends, declares the standard names. So the base classes and other fragments have to move at the same time, and further files do change. The ApiCallback import moves to app.api, next to ApiClient. The callback interface that declares onReportFailed must take ResponseBody as well, or the override will not match. ViewModelProviders needs the AndroidX lifecycle dependency to be available, which I should confirm.

There are edge cases. getContext() and getActivity() can return null when the fragment is detached. K1() and y1() are probably the same kind of accessor, but I should check whether either one used to throw instead of returning null. If one did, a report that arrives late would now pass null into MyRoomDatabase.getInstance instead of failing early. Several comments still mention r3, Y2 and similar names, and they need rewording so they point at the new methods.

For tests, the key is that behaviour is unchanged. A fragment scenario should check that the layout inflates and that the LiveData observer delivers results to ResultObserver. It should check that attaching to a host that lacks ActivityHost still throws IllegalStateException. It should check that onActivityResult with the handled request code and RESULT_OK still parses both dates and refetches. It should check that a successful report still clears and repopulates the Room table, with headerEnabled set per date change.